Every test class in the app's Robolectric suite carries its own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, reading the message of the latest AlertDialog, and laying a view out at a fixed size so lists draw all their rows. VeicoloTest has all of these, and many other test classes repeat some of them. The copies are identical in intent, so a fix to one silently misses the others. Each screen test should use one shared definition from the common test base, with no change to what any test asserts.

VeicoloTest defines a private `alert()` that returns the message of `ShadowAlertDialog.getLatestAlertDialog()`. It also defines a private `layout(View)` that measures and lays a view out at 1080 by 4000 pixels, plus two private `text` overloads, one for an Activity and one for a View, that cast the found view to TextView and return its text. Nearly the same code sits in FurtoTest, StartTest, DocumentsTest, SinistriTest, VehicleTest, DenunciaTest, SoccorsoTest and ManutenzioneSteps. Some copies name the alert helper `alertMessage` and some call it `alert`. All these classes extend SifaTest, so the shared base is the natural home for these helpers.

I am putting protected static `text(Activity, int)`, `text(View, int)`, `alertMessage()` and `layout(View)` into SifaTest. This is better than a separate utility class, because the tests already inherit `start`, the login helpers and `shadowOf` from SifaTest. Call sites then stay unqualified. I am choosing `alertMessage` over `alert` because most of the copies already use that name, so VeicoloTest's assertions change from `alert()` to `alertMessage()` and nothing else about them changes. The Activity overload of `text` uses `activity.findViewById`. FurtoTest's copy went through `getWindow().getDecorView()` instead. An activity's `findViewById` probably searches that same decor view, so I expect the same result, but I will confirm that FurtoTest's assertions still hold.

The local copies cannot stay once the base has these helpers. A static method in a subclass with the same signature hides the superclass one, and hiding it with weaker access does not compile. That applies to the private copies and to ManutenzioneSteps' package-private `text` and `alertMessage`. So every copy has to go in the same change, not just VeicoloTest's, including in the test files I have not opened yet. After the removals, imports such as `ShadowAlertDialog` and `TextView` become unused in several classes, and I will drop them. In VeicoloTest I still need to check whether `Activity`, `View` and `TextView` are used elsewhere before removing their imports. The `rows(ViewGroup)` helper stays local because it is specific to this class's tables. VehicleTest's own `message(AlertDialog)` is different: it reads a given dialog rather than the latest one, so it also stays.

One edge case is that `alertMessage()` will throw a NullPointerException if no AlertDialog has been shown. That matches the current behaviour of every copy, so callers see no difference. It only applies to `android.app.AlertDialog`, which is why the base Javadoc says so. Tests that check AppCompat dialogs or toasts should keep their own means. The `layout` size of 1080 by 4000 also stays as it is, because row-count assertions such as `rows(...)` depend on lists drawing every row.

This is a refactor of test code only, so the check is that the suite compiles and every existing assertion passes unchanged. In VeicoloTest that covers the kilometre prompts, the tyre-change messages and the fuel-card "nessun dato" alert, along with the text and row reads. If a subclass still declared its own copy with the same signature, compilation would fail, so a clean build also shows those duplicates are all gone.